Several shared composables ignore the modifier their callers pass. AppIcon, SegmentedSelector, HintText, SwitchRow and LabeledTextField all build their root from a fresh Modifier, so padding, weights, test tags and alignment applied by screens are silently lost. AppIcon also caches its bitmap pixel size and corner radius without reacting to a change in the requested size, so an icon resized on recomposition keeps stale dimensions. SegmentedSelector accepts an enabled flag but its options stay clickable anyway. Callers' modifiers should be honoured, icon sizing should follow size changes, and a disabled selector should not respond to taps.

Right now each of these composables takes a modifier parameter but hands a new Modifier to its root layout. AppIcon's Box starts from Modifier.size(size), SegmentedSelector's BoxWithConstraints from Modifier.fillMaxWidth(), HintText's Surface gets a bare Modifier, SwitchRow's track Box starts from Modifier.size(50.dp, 30.dp), and LabeledTextField's Row from Modifier.fillMaxWidth(). Whatever a caller chains on is dropped. The fix is to start each root chain from the incoming modifier, keeping the component's own size, clip, background and padding after it, which is the normal Compose convention. I only touch root chains; inner children such as the Row and option Boxes inside SegmentedSelector rightly keep their own fresh Modifier.

AppIcon has a second problem. iconPx is remembered keyed only on density, and cornerRadius is remembered with no key at all, yet both derive from size. If a caller changes size across recompositions, the bitmap target (1.25 times the displayed pixels, clamped to 72–144) and the 24% corner radius stay at their first values. Adding size as a key to both fixes it, and since shape is already keyed on cornerRadius, the RoundedCornerShape follows automatically. Whatever loads the bitmap probably depends on iconPx, so I should check that it reloads when the value changes rather than reusing a cached bitmap of the old resolution.

In SegmentedSelector the enabled parameter is accepted but each option Box uses a plain clickable, so taps always fire. Passing enabled into clickable(enabled = enabled) makes a disabled selector inert. I'm not changing the visual treatment here; labels and the indicator still render the same way regardless of enabled, which may deserve a follow-up but isn't needed for correctness.

That fix has a knock-on effect through SegmentedSelectorCall, the @JvmName("segmentedSelector") wrapper the Java screens use. Those Java calls pass a placeholder for the defaulted enabled parameter, and that placeholder is always false. Today it's harmless because SegmentedSelector ignores enabled, but once enabled is honoured, forwarding it would disable every selector in the Java screens. Rather than edit every Java call site, I keep the parameter in the wrapper's signature so the existing calls still compile, stop forwarding it, and let SegmentedSelector's default apply. I mark the parameter with @Suppress("UNUSED_PARAMETER") and extend the KDoc to say why it's ignored, so nobody wires it back up later. AppIconCall already forwards modifier ?: Modifier, so it benefits from the AppIcon fix with no change of its own.

Edge cases: honouring the caller's modifier first means a caller-supplied size or fillMaxWidth now meets the component's own size or width constraint. In Compose the first size constraint generally wins, so callers that previously passed sizing modifiers which had no effect may now see different layouts. I should look through the call sites of these five composables for modifiers that were inert until now, particularly anything setting size on AppIcon or SwitchRow, or padding on LabeledTextField that would now stack with its internal padding.

Tests should pin down that a testTag or padding passed to each composable shows up on its root node, and that recomposing AppIcon with a new size produces the new corner radius and bitmap size. For SegmentedSelector, a disabled selector should not call onOptionSelected on click, and an enabled one should. A test through SegmentedSelectorCall with enabled set to false should confirm that options still respond, which guards the Java-screen behaviour.